The "sid" search validator is written out as its own anonymous class in InstallManager, and again in the discovery and fling tests. Each copy hard-codes the key name and the encoding. There should be one shared definition of it, so the key name and single-value encoding cannot drift between production code and tests.

Today InstallManager builds SID as an anonymous Validator<String>. Its getName returns the literal "sid", and its encode takes the first element of the iterable. DiscoveryManagerImplTest and FlingMediaDeviceTest repeat the same class word for word. The tests also repeat the platform register-and-wait-for-stop boilerplate, which is being pulled into a RunningPlatform helper at the same time. So this is a cleanup pass, not a behaviour fix.

My plan is to use a shared SingleValueValidator from app.endpoint, keyed by FilterKey.SID instead of the raw string. That gives the validator one home, and the key comes from the filter constants rather than a literal. I'd rather not put a static field on InstallManager for the tests to reach into, because then test code would depend on a production class for a generic validator. What I need to confirm is that FilterKey.SID resolves to exactly "sid", and that the shared encode still returns the first value. If either differs, installer lookups in InstallManager would quietly stop matching. The existing discovery test, which filters on the peer's sid, is the natural check that the name and encoding stay unchanged.